When an article push (resume_type 1) is tapped while the app is not running, it opens through the splash and main screens. Main then treats every resume_type other than 3 or 4 as a "meeting" notice and shows it in the notice screen. Tapping that article push should instead open the article page with its own title and web URL, the same as it does when the app is already running.

Today MainActivity builds a noticeBean from the push message and sets ma_type from resume_type. A value of 3 gives "meeting", 4 gives "activity", and every other value also falls through to "meeting". After that it always starts NoticeWebLoadActivity. So an article push that arrives through the cold-start path ends up as a meeting notice. The fix belongs in that fallthrough branch: for any other resume_type, MainActivity should start NoimgWebViewLoadActivity with the title and web_url under the same extra keys the article screen reads, and then return. That way it never reaches the notice intent. I am keeping the explicit 3 and 4 checks and not inverting to a check for 1, so unknown values behave like articles. I also need to update the misleading comment.

In the test I store the article push JSON in a variable so I can tap it twice. Once it is tapped with the app running, and once after the cold-start sequence. The second tap goes through splash and then main: start the splash, idle the looper past the splash delay, follow two hops, and assert that the article shows the title "政协要闻" and the /news/101.html URL.